Each ad format (native, banner, interstitial, reward) takes its own listener class when an ad session is created, so there are several near-identical callback types to keep in sync. Ad sessions across the app should share one common listener, so the duplicated per-format callback classes can go.

MainActivity now builds its native MaxAdSession with a dedicated NativeAdCallback from the home package. SplashActivity does the same thing with BannerListener, InterstitialListener and RewardListener. These per-format classes probably differ little, if at all, in what they do. I'll point every session at the shared app.ads.BaseAdListener and drop the per-format imports. I'm not adding a new callback per screen or subclassing per format, because that would just bring the duplication back. If a format really needs special handling, it can subclass BaseAdListener later. Before I drop NativeAdCallback, I still need to check that it has no native-specific behaviour that matters here, such as rendering into binding.flAd. SplashActivity's NativeAdListener import also needs a look.

Other call sites of the old listeners need updating, and the old classes can be deleted once nothing references them. SplashActivity changes in the same way. The unrelated interpolator cleanup in b_2 keeps the existing mapping: codes 0 to 5 go to their own curve and anything else goes to 6. A test should pin down two things. First, the native session still loads and displays into flAd with the placeholder unit id when the config is blank. Second, getInterpolation gives the same result for codes inside and outside 0..5.